The insurance screens refer to the same model classes under mixed Spanish and English names, and import them from different packages. One class imports the insurance VO from `vo`, another imports the on/off banner from `com.lanvoto.vo`, and the position adapter imports everything from `insurance.vo`. The accessor for the shared insurance integration is also named inconsistently. I want the model types, the integration accessor and the contracting-start response type to use one consistent naming scheme from one package across all callers. This should change no behaviour, and it should make the code easier to navigate and less likely to pick up the wrong class.

SegurosYZalbeTecAdapter chooses a view type for each row from the row's own type. It then casts itemList[position] to the matching concrete class: SeguroVO for plain and on/off insurances, ZalbeTecVO for the flat-rate row, and BannerSegurosOnOffVO for the banners. The list itself is typed as the common parent, SeguroYZalbeTecVO. Global state is read through SegurosIntegrator.getSegurosIntegration(), which is called several times per bind. It reports whether contracted insurances exist, whether the module manages flat rates, and whether flatRates is non-empty. SeguroYZalbeTecHelper and the account-selection fragment use the same accessor.

The problem is naming, not logic. The helper imports vo.SeguroVO and ResumenContratacionFragment imports com.lanvoto.vo.BannerSegurosOnOffVO, while this adapter takes both from insurance.vo. Anyone reading the code has to check which of these is the real class. I am moving everything to one set of names in insurance.vo: InsuranceProduct, BaseProduct, FlatRate, InsuranceBannerOnOff and ContractingStartVO. The accessor becomes SegurosIntegrationHolder.getIntegration(), and the contracting callback interface becomes RequestListener. I considered adding Kotlin typealiases so the old names keep compiling. I am not doing that, because it would leave two names for each type indefinitely, which is exactly the confusion I am trying to remove. A straight rename across every caller is clearer, and the compiler will flag any caller I miss.

Behaviour has to stay exactly the same, so I am keeping every condition as it is. bindZalbeTec still treats a null insuranceItems and an empty insuranceItems alike and shows sinSegurosPeroConZalbeTec in both cases. The add-flat-rate click still re-reads flatRates at click time, so it can fall back to starting a new contract. The `!!` after getIntegration() stays where it was. The banner amount text is still set from a null-safe importe, so it shows empty when importe is null. The TYPE_BANNER_LISTA row still builds a nested adapter of this same class over bannerList, with an empty list as that adapter's own bannerList. Its cobertura lambda still takes nullable parameters and force-unwraps them. The on/off grouping logic around listado and segurosOnOffAdapter is only re-typed. Its containsInsurance check and its append-versus-replace flow are unchanged.

The signatures of the constructor parameters, listado, lanzarContratacion, lanzarObtenerUrlSeguros and paintNormalBanner all move to the new types. That has knock-on effects outside this file. The InicioContratacionSeguroOnOffListener and ObtenerUrlSegurosListener interfaces must now take InsuranceBannerOnOff, since the anonymous objects here override them with that parameter type. SegurosOnOffItemAdapter's constructor and its containsInsurance method probably need InsuranceProduct as well. Whatever code builds this adapter has to pass lists of BaseProduct, and the callback that opens coverages has to accept InsuranceProduct.

The helper's preparaSeguro* methods and showDialogGestion change their parameter types. ResumenContratacionSeguroOnOffListener returns the new banner type. ContratacionSeguroOnOffActivityAction casts its request result to ContractingStartVO. Every other implementer of these interfaces still needs to be found and updated, and the model classes themselves need to be renamed and moved into insurance.vo.

For verification, a clean compile is the first gate. Beyond that, an adapter test should feed one row of each type and confirm that binding does not throw ClassCastException, since those casts are where a half-finished rename would fail at runtime. It should also pin down that an integration with null insuranceItems, and one with empty insuranceItems, both make the no-insurances layout visible. Finally, it should check that addButton appears only when the insurance is in its window and flatRates is non-empty.